Several fragments each carry their own private copy of a view-lookup helper, with different caching behaviour. Callers like the withdraw code-button countdown depend on whichever copy their fragment has. There should be one shared lookup that behaves the same everywhere and is easy to maintain.

Today `onTick` writes the remaining seconds plus "s" onto `withdraw_account_code_btn`. `onFinish` re-enables that button and resets its text to "获取验证码". Both look the button up through the fragment's `findCachedViewById`. `ProfitDetailFragment` and `WithdrawFragment` define that method as a plain `getView().findViewById` with no cache. `WithdrawAccountFragment` keeps a `viewCache` map. I am moving the lookup onto the shared `TitleBarFragment` level, so the per-fragment copies go away and `WithdrawAccountFragment`'s caching versions become overrides. Callers then go through one common accessor, `getCachedView`, instead of a method each concrete fragment happens to declare. That is why this updater, `WithdrawTitleBarListener` and `WithdrawAccountPresenter` all switch to it together.

The null handling stays as it is. `checkExpressionValueIsNotNull` still throws if the lookup returns null, which can happen when `getView()` is null. Whether a late tick after the view is destroyed needs separate handling deserves its own look. A test should pin down that a tick shows the count followed by "s". It should also pin down that finishing leaves the button enabled and labelled "获取验证码", going through the shared lookup.